AcContractInvitationBinding keeps its view model in a field with an unclear name, viewModel2, which does not line up with how its implementation and the sibling bindings name the field. The model passed to setViewModel must reliably come back from getViewModel, and null must clear it.

The abstract binding declares a @Bindable protected field named viewModel2. getViewModel returns that field, and the javadoc on setViewModel tells implementations to store the argument there. The name is unclear and stands out. The sibling bindings I am touching, such as AcInterviewInvitationBinding and AcVideoChatBinding, are all moving to mViewModel. If the concrete subclass probably assigns a field with a different name, then the build breaks or getViewModel never sees the model that was set.

I am renaming the field to mViewModel rather than editing the subclass, because the neighbouring invitation and video bindings use that name too. The rule that matters is that each implementation writes exactly the field its base declares. That is also why some implementations elsewhere are moving to viewModel: their bases declare that name. The @Bindable annotation and the protected visibility stay as they are. The javadoc and getViewModel both need to refer to the new name. I still need to check that the subclass of AcContractInvitationBinding assigns mViewModel, and grep for any remaining viewModel2 references. A test should set a model and confirm getViewModel returns the same instance. It should then set null and confirm the result is null.